The review screen shows made-up data. The ECG picture it generates always carries the placeholder name "测试", age "98", gender "男" and heart rate "50", whoever the user is and whatever the record holds. The file-name label is always empty, because the record's file path is never read. The screen should show the real user's name, age and gender from the host app and the record's own average heart rate and file path. It should also still close itself when it has no arguments or no positive ECG id, using standard FragmentManager calls.

Right now the picture-sharing path in `ReviewFragment` fills `EcgPictureGenerator` with fixed strings for name, age, gender and heart rate. Only `time` and `sampleRate` come from the record. The background loader sets `filePath = null` and then writes that into `fileNameText`, so the label never shows a path. The average-HR label reads `ecgRecord.getAvgHr()`. In two places the fragment removes itself with `fragmentManager.a().d(this).f()`. It is unclear what those names refer to, and they are not the standard FragmentManager calls.

The user details belong to the host app, and the SDK already reaches the host through the QuadaNix bridge. `CollectFragment` is moving from `SnapEcgServices` to `SnapEcgSdk` for `getNavigation()` and `getQuadaNixBridge()`. I'll use `SnapEcgSdk.getQuadaNixBridge()` here too and take `getUserName()`, `getUserAge()` and `getUserGender()` from it. I won't add new arguments to the fragment, because the bridge is already the channel the record-list flow uses. The heart rate should come from the record being shown, so I'll use `ecgRecord.getAverageHeartRate()` and wrap it in `String.valueOf`, since the generator field takes a string. The on-screen avg-HR label should use the same accessor so the picture and the screen agree. Probably `getAvgHr()` no longer matches the record model after the other changes, which needs a check. `filePath` becomes `ecgRecord.getFilePath()`. For self-removal I'll write `beginTransaction().remove(this).commit()`, which keeps the behaviour for both cases: null `args`, and an `ecg_id` that is not greater than 0.

On edge cases: `CollectFragment` checks that the bridge is non-null before it uses it. I still need to look at whether `getQuadaNixBridge()` can return null when the picture is built. The user fields may be empty strings if the host has not set them. When the id is 0 or negative, `ecgRecord` stays null after the fragment removes itself. I need to confirm the loader code that reads `getFilePath()` and `getAverageHeartRate()` cannot run in that state.

Tests should check that the generated bitmap's text fields carry the bridge's name, age and gender and the record's average heart rate, not the old constants. They should check that `fileNameText` shows the record's file path and that `avgHrText` shows the average followed by "(bpm)". They should also check that the fragment is removed both when it has no arguments and when `ecg_id` is 0 or negative.